Preference access in the Ephemeris2 report dialog, and in the related activities and tests, passes a bare 0 as the mode to getPreferences and getSharedPreferences. The intent is not obvious to a reader. The calls should state their private mode explicitly, so the code reads clearly and stays uniform across the project. The stored values, keys and preference files must not change.

In Ephemeris2, LoadDialogePreference reads the report checkbox states from getPreferences(0). The save path gets its editor from getPreferences(0).edit(). Both use the activity's own preference file, which is separate from "ProphetPref". The literal 0 is the value of MODE_PRIVATE, so switching to Activity.MODE_PRIVATE changes nothing at runtime. The same file is opened, so existing saved report options and the checked-by-default behaviour are unaffected. I'm changing it only so the mode is named. The nearby comment says "getPreferences(0)", so I'll reword it to say just getPreferences.

The same change belongs everywhere the pattern appears. That includes the getSharedPreferences("ProphetPref", 0) calls in CompatibilityActivity2 and the pref helper in CompatibilityActivity2Test. CompatibilityActivity2 also passes a bare 0 as a permission request code; it should use the named REQUEST_WRITE_EXTERNAL_STORAGE, though I still need to confirm that constant's value matches what onRequestPermissionsResult checks for. No new test is needed. Existing tests that read "ProphetPref" should keep passing, which confirms the stored values still round-trip.